The holiday calendar screen loads its holidays through a standalone mapper helper and an old DAO field on the holiday detail service. The data layer now keeps each table's column list and row reading inside its DAO. The screen needs to follow that, still showing the calendar's holidays in start-date order with every field read as before.

Today `queryDetails` takes the calendar id from `fragment.master` and the DAO from `detailService.holidayDetailDao`. It queries `HOLIDAY_DETAIL` for rows with that `calendarId`, using `HolidayDetailMapper.COLUMNS`, ordered by `startDate`. It turns each row into a `HolidayDetail` with `HolidayDetailMapper.fromCursor`, then closes the cursor. The service now exposes the DAO as `holidayDao`, and the column array and row reader belong to `HolidayDetailDao`. The mapper import then has nothing left to serve. Nearby code is getting the same treatment, for example `taskRunner` becoming `database` and `dbHelper` becoming `table`.

I point the query at the DAO's column array and the reader at the DAO's static method, not a shim over the mapper. That keeps the column order and the index-based reads defined in one place, so they cannot drift apart. The query shape, sort order, empty-cursor handling and closing stay as they are.

Any other users of the mapper still need a look. A test should load a calendar with several holidays out of date order, plus rows for another calendar. It should assert that only that calendar's rows come back, sorted by start date, with the fields intact, and that an empty calendar gives an empty list.